The Account tab's rows are wired to the wrong screens. Tapping "Help videos" takes the user to the dashboard home, "My profile" brings up a subscription prompt, and "Help & support" shows a premium upsell. The "Add a child" and "Add a device" rows are not checked at all. Each row on the Account tab should show its proper label and open its own full-screen page: my profile, the child "born yet" step, device selection, help and support, and help videos. The tab is how parents manage their account, so misrouted rows make it unusable.

Today, beyond opening the tab itself, the Account tab test only checks that tapping `R.id.helpVideos`, `R.id.myProfile` and `R.id.helpLayout` changes `navigationState.fullScreen` in the store. The events it expects are `NavigationEvent.DashboardHome`, `SubscriptionPrompt` and `PremiumUpsell`. Those are generic destinations, not the pages the rows name, so the test is locking the bug in place. It never looks at `addChildLayout` or `addDeviceLayout`. It also never checks that a row is visible, has a non-zero height, or shows the right text. A row could be blank or collapsed and the test would still pass.

I'll rewrite the test around what the user actually sees. For each row id I pair the expected label with the fragment class that should appear in `R.id.full_screen_container`. For `myProfile`, `addChildLayout`, `addDeviceLayout`, `helpLayout` and `helpVideos`, the test asserts that the row is shown and laid out, and that its first child is a TextView reading "My profile", "Add a child", "Add a device", "Help & support" or "Help videos". It then clicks the row and asserts that the container holds a `MyProfileFragment`, `ChildProfileBornYetFragment`, `WhichDeviceDoYouHaveFragment`, `HelpAndSupportFragment` or `HelpVideosFragment`. I'd rather check the fragment that lands in the container than a store event. Checking only the event would still pass if the reducer emitted the right value but the activity never rendered it. The fragment check covers the whole path from click to screen.

There are a few edge cases. Fragment transactions commit asynchronously, so after clicking the Account tab I idle the main looper before the `AccountManagementFragment` assertion. The per-row checks read the container right after `performClick()` without idling again. That only works if the transaction commits synchronously or the looper runs it in time, and that still needs a look. The rows are clicked one after another without going back, so opening a full-screen page must not remove the Account tab's rows from the layout. Otherwise later rows would fail the `isShown` check. Casting `getChildAt(0)` to TextView assumes every row is a ViewGroup whose first child is its label.

For production code, I still need to check that the five fragments exist in those packages. The Account rows' click handlers then need to dispatch navigation that places each of them in `full_screen_container`. The rows also need their labels as the first child. This test is the specification for that work.